When a project is rolled back to an earlier point on a branch, the index that records which repository each analyzed commit came from keeps its entries for commits made after that point. Re-analysis then starts from stale state: commits that are about to be analyzed again are already listed as analyzed, and revision lookups can report commits that no longer belong to the project's history. Rollback should remove those later commits from this index, branch by branch, so that it stays consistent with the other project indexes.

Right now the repository revision index only stores keys and answers lookups. Each key is a revision followed by a separator and then the string form of a CommitDescriptor. The existing revision scan splits keys at that separator and keeps the front part. The class implements IProjectIndex but not IRollbackableIndex, so when a rollback runs it is probably skipped and its entries survive. The repository log index has the same gap and is getting the same interface, so both are rolled back with the project.

I plan to implement performRollback(Map<String, Long> timestampByBranch). It scans every key in the store, rebuilds the CommitDescriptor from the part after the separator, and looks up that commit's branch in the map. If the branch has an entry and the commit's timestamp is strictly greater than it, the key is marked for removal. A commit exactly at the rollback time stays. Commits on branches missing from the map stay as well. I collect the keys into a list and call store.remove once after the scan, instead of deleting inside the scan callback. Changing the store while iterating over it is probably unsafe. I still need to check that store.remove accepts an empty list.

The keys are built by this class, so parsing them back relies on the same separator convention. I split at the first separator, which assumes the revision itself never contains that separator, the same assumption the existing revision scan makes. Tests should store commits on two branches, then roll back only one of them. On that branch, a commit after the timestamp should be removed and a commit exactly at it should remain. All commits on the other branch should remain.